The StoreCallback class is hard to read because its single invoke parameter is called p1 and its last branch uses throwaway local names like c and param. Readers of this multi-mode callback have to guess what the argument means in each branch. I want the parameter and locals to carry descriptive names, and the class comment to match. Behaviour must stay exactly the same: the same casts per mode, the same null handling, and the same forwarding to the CategoryAdapter listener.

StoreCallback implements (Any?) -> Unit and dispatches on mode. Modes 0 to 4 cast owner to StoreFragment, and every other mode casts it to CategoryAdapter. Each branch casts the incoming argument, currently p1, to the type that mode expects: StoreResponse? for 0, Boolean for 1, String? for 2, Ally for 3, and String for 4 and the fallback. The name p1 says nothing. The fallback branch is the worst: it holds a String in param and the adapter in c, then calls c.listener.invoke(param). The class doc and the mode 1 comment both refer to "p1", so they have to be updated with the parameter.

I am renaming p1 to value instead of giving it a type-specific name. It is Any? and means something different in each mode, so only a generic name fits all branches. The per-branch locals already have meaningful names like response, isLoading, error, ally and subcategoryName. For the fallback I reuse subcategoryName, because the comment says it forwards the subcategory name, and I call the cast owner adapter. The renamed locals stay inside their own when arms, so nothing shadows anything. The same cleanup of vague local names (str, string, allyID) is happening in a few neighbouring files, so this class follows that pattern.

This is a pure rename and must not change behaviour. A mismatched owner or value type still throws on the cast. A null response in mode 0 and a null error in mode 2 still leave the UI as it was. Mode 1 still needs a non-null Boolean. Callers that pass arguments by name would break on a Kotlin parameter rename. Because this is an operator-style invoke, callers probably pass the argument by position, but that is worth checking. Existing tests of each mode's dispatch should pass unchanged, especially that the fallback mode passes the exact string through to the adapter listener.